The multi-action dispatcher no longer lines up with the updated withdrawal view model and callback classes. The cancellable-withdrawal delete branch still writes to an old state property and launches the delete coroutine with an outdated constructor shape. The biometric branch still builds its success and error callbacks from old handler classes. Bring both branches in line with the current APIs so this compiles and behaves as before: progress shows first, then the delete runs, and the biometric prompt gets working callbacks.

In branch 0, the function casts its target to CancellableWithdrawalViewModel and sets uiState to ViewState.Loading. It then passes a DeleteCancellableWithdrawalCoroutine, built from the view model, the id and a trailing null, straight in as the block of viewModelScope.launch. The view model probably exposes its state as content now, and the coroutine class probably takes just the view model and id and is invoked as a suspend call rather than passed as the block itself. So I write content, build the coroutine with two arguments, and call it inside a lambda. Setting Loading before the launch stays as it is, so the comment's promise about the UI showing progress before any result still holds. In branch 1, when p0 is true the PIN container is hidden and two callbacks are built with (fragment, 1). SuccessHandler and ErrorHandler are replaced by LambdaDispatcher and DeferredAction with the same arguments, and the imports move to the matching packages.

I still need to check the biometric prompt call further down and confirm it accepts these types in the success and error positions. I also need to look for other callers of the old coroutine signature. A test should pin down two things. In branch 0, content is Loading before the coroutine does anything. In branch 1, the PIN container goes GONE and the prompt receives callbacks tied to the fragment.